The mapping-row check in the support-tracker mapping test publishes a project-create event by hand, outside the real add-project flow. That behaviour should be pinned only where the project hook test creates a project through the hook, so the mapping test covers just configuration and the list page.

Right now SupportTrackerMappingTest carries a test for S1. It publishes an STAsyncProjCreateEvent for the demo project, then asserts that exactly one STMap row exists with the demo id, the name "Demo" and getValid false. The hook test, SupportTrackerProjectHookTest, already creates a project through the add-project hook and looks up its STMap row by PROJ_ID. It checks that there is one row and that it is not valid, but it does not check the name. So the hook test covers the same ground through the real path, minus the name.

I'll drop the event test from the mapping test and narrow its class comment to S2 and S3. To keep the name coverage, the hook test should also assert that the row's getProjName is "Support". I'm leaving setup() alone; it still calls afterPropertiesSet on the listener, and I haven't checked whether the remaining tests need it.